The shared caches and response types in the LCMS connector now hand values around as `com.google.a.a.av` instead of Guava's `Optional`. The application validity signature provider still declares, checks and builds Guava `Optional` values. That holds for its signature cache lookup, its nonce cache lookup and the error information it attaches when fetching a nonce fails. As a result it no longer fits the signatures it calls.

The provider should use the same optional type as the rest of the connector, with no change in behaviour:
- a cached signature or nonce is returned at once;
- a missing or expired one is fetched;
- a nonce fetch error still carries its error information.

Today the provider imports `com.google.common.base.Optional`. Inside its synchronized blocks it reads `validityCache.get(key)` and `nonceCache.get(key)` into `Optional` locals, using the shared key `cu.e()`. It tests `isPresent()` and returns `get()` wrapped in `generateOkResponse`; otherwise it goes to the service. When the nonce service fails, it builds an `ErrorInformationImpl` from the `LCMS_CONNECTOR_GET_NONCE` failure point and the response code. It passes that to `generateErrorResponse` as `Optional.of(errorInformation)`.

Related code has already switched to `av`, as the neighbouring classes show. `EntitlementsSingleValueCache.get` returns it, `CacheableToken` stores its expiry in it, and `BaseRequestSession` and `AppIdProviderImpl` take it for error information. So the caches this class reads probably return `av` now, and `ResponseImpl.generateErrorResponse` probably expects one. I still need to confirm both in `RuntimeSingleValueCache` and `ResponseImpl`.

I could keep Guava here and convert at each boundary, but that mixes two optional types in one flow. It also adds wrapping that every other class has dropped, so I'm following the sibling classes instead. The mapping is mechanical: `isPresent()` becomes `b()`, `get()` becomes `c()`, and `Optional.of(x)` becomes `av.b(x)`. The single-letter names are unclear on their own. I'll rely on the usage already established in `CacheableToken` and `AppIdProviderImpl` rather than guess at their meaning. Nothing else in the control flow moves: the same keys, the same synchronized sections and the same fallback to the network.

The edge cases are unchanged but worth pinning down in tests:
- A present cached signature or nonce must yield an OK response holding exactly the cached value, with no service call.
- An absent cache entry, including an expired one the cache reports as absent, must trigger the fetch.
- A failed nonce fetch must produce an error response whose error information is present and carries the nonce failure point and the service's code value.

Any other callers of these caches or of `generateErrorResponse` that still use Guava `Optional` need the same treatment.